The shop SKU detail adapter no longer builds. The shared indexed-item wrapper and the product-card data class it depends on have had their accessors renamed, along with a few related model classes. The adapter must work against those names again while behaving exactly as it does today. View types, the index lookups used for scrolling (comments, posts, banners, the evaluate title), the recommended-goods click handling, and every exposure and click log parameter must stay the same. This matters because the detail page cannot ship until it compiles, and analytics must not drift because of a rename.

Today the adapter reads everything through the old accessors. It reads each IndexedItem's payload with getData and its integer kind with getType. It reads a ProductData's SKU code from the field sku and its SkuDetail through getSkuDetail, and it builds recommendation rows with ProductData.fromSkuDetail. The shared classes now expose these under new names. The wrapper has getItem for the payload and getPosition for the integer. ProductData has the field code, getDetail, and the factory fromDetail. Other item views in the project are already moving to this.data.getItem(), so this adapter is one of the callers left behind.

The integer that getPosition returns is the same value that getItemViewType returns and that every lookup compares against: 0, 2, 4, 8, 9, 20, 21, 24, 29, 32 and 42. The new name reads like an adapter position, which is misleading, and it is unclear why it was chosen. Still, it is the only accessor left for that value, so I use it with unchanged meaning. I don't want to introduce a local alias or a second accessor on the wrapper. That would split the vocabulary again. The renamed views already call the wrapper directly, and this file should match them.

The change itself is mechanical, but it touches several paths. The first is buildGoodsLogParams, which serves the recommended-goods click. It fills goods_id, sku, brand_id and category_id from the product data, and it keeps rel_goods_id from detailListener.getSkuDetail(). That last call is the listener's own method, not the ProductData accessor, so it stays as it is, including its trailing space. The second is logGoodsExpose, which fills the same keys. The third is the click handler, which passes the detail to onSkuDetailClicked. The fourth is the exposure dispatcher, which handles kinds 4, 2 and 21. The fifth is getRecSkuItem, which picks 4 or 42 depending on cardInfo. Last are the index finders, the evaluate title lookup, the divider check after a comment row, and getItemViewType.

Several edge cases must not change, and none of them depends on naming. The log builders and the click handler swallow exceptions in try/catch, so a null brand or detail still just drops parameters rather than crashing. The instanceof checks on String, Show and SkuComment stay guards on the payload. The casts to SkuComment in the comment finders still assume kind 8 always carries a comment. The type-2 exposure loop still stops at the first exception.

Beyond this file, every other reader of the wrapper and of ProductData has to move as well. That includes the remaining item views and the search fragment, which now calls getDetail. Related renames land alongside: the tip item's color and text fields, and the search result type enum. Before I finish I want to search for any remaining getSkuDetail, fromSkuDetail or .sku use on ProductData. I also need to check that the search fragment's own item.getData() call is on a type that still has that method.

A test should pin down three things. First, getItemViewType returns the same integers as before for each kind of row. Second, the index finders return the expected indexes for a known list: the first comment, the matching comment by id, the user's own comment, the banners, and the evaluate title string. Third, for a recommended product, the exposure and click parameter maps carry identical keys and values. That means goods_id, sku taken from the code field, brand_id, category_id, rel_goods_id with its trailing space, and type set to vertical.